The GATT callback for the BLE temperature source no longer builds against its owner. The owner's collaborators have changed: the firmware upgrader, the DDS record reader, the data columns, the logging helpers and the client-callback interface. The callback still calls their old methods and fields. The callback needs to talk to these collaborators through their current API while keeping its behaviour the same. That covers connection handling, notification parsing, reading device info, the chaining of DDS block reads and writes, and advancing the OAD upgrade. Without this, the source cannot compile or connect.

Today the callback reaches into its owner for almost everything. It logs through `logMessage` and `logOadMessage`. It drives the upgrade manager with `advanceState`, `onReconnected`, `startImageTransfer` and the `imageNotifyReady` and `blockRequestReady` flags. It feeds the internal collector with `appendBlock` and `readNextBlock`, clears columns with `clearValues`, ends a pending disconnect with `finishDisconnect`, and overrides `isActive` from the client-callback interface. The owner now holds an `OadUpgrader2` and a `DdsRecordReader2` and extends `DataSource`, so none of those old names line up any more. The sibling callbacks are being moved onto the same vocabulary: `handleDisconnect`, `notifySourceConnected`, `collectionNotified`. This one has to follow.

The fix is a mapping of each call onto the collaborator method that now does the same job. I am not changing any control flow. Logging goes to `logLink`, and the OAD lines go to `logOad`. Upgrade stepping from notifications, characteristic writes and the expected disconnect goes through `handleCharacteristic`, still with the characteristic or null exactly as before. The DDS read/write ping-pong uses `receiveData` on a successful block read and `requestRecord` on a successful record write. The sampling-period write calls `closeGatt` when `disconnecting` is set, and it still broadcasts collection-started only otherwise. The interface override becomes `isNullListener` and keeps returning `hasObservers()`. That name reads oddly next to the comment about staying active, so the interface's intended meaning still needs a look to confirm the polarity.

The reconnect case is the one place where the mapping is not just a rename. On CONNECTED with the upgrader in `STATE_EXPECTING_RECONNECT`, the callback will call `reset()` instead of `onReconnected()`. That only holds if reset is how the new upgrader resumes after the device comes back. I need to check `OadUpgrader2` before relying on it, because a plain reset could drop the upgrade instead of continuing it.

The descriptor-write handshake for the two OAD characteristics also needs care. Previously each descriptor write set its own ready flag, and the transfer started once both were set. The new upgrader exposes `awaitingDisconnect`, `fastOadEnabled` and `sendHeader`. I will map the image-notify write to `awaitingDisconnect` and the block-request write to `fastOadEnabled`. Whichever write arrives second triggers `sendHeader`. These names do not obviously describe "descriptor ready", so I need to confirm that nothing else in `OadUpgrader2` reads or resets them with a different meaning. Otherwise the handshake could fire early or never.

Several things stay as they are. The regression logging, the UUID checks, the 10-byte notification path with its timestamp baseline, the `dequeueCommand` call after both successful and failed descriptor and characteristic writes, and the broadcast calls for battery, versions, model and serial all stay unchanged. The column type used for `col0` and `col2` must expose `clear()`, and the owner must still provide `pushValue`, `bytesToString` and the broadcast methods under their current names. I will compile against the full project to catch anything I missed.

Tests should pin down the following. Descriptor writes on FFC1 then FFC2, and in the reverse order, each cause exactly one `sendHeader` once both flags are set. A DISCONNECTED event in `STATE_EXPECTING_DISCONNECT` calls `handleCharacteristic(null)`. A CONNECTED event in `STATE_EXPECTING_RECONNECT` calls `reset()`. A successful write to the DDS record UUID calls `requestRecord`, and a successful block read calls `receiveData` with the value. A sampling-period write calls `closeGatt` when disconnecting and otherwise broadcasts only while collecting. The first measurement after a zero `sampleStartTime` sets the baseline and clears both columns.